SectionView, like several activities and helpers in the project, builds its background, dispatcher and main-thread work out of anonymous inner classes. Some of these call the private onPagesBuilt, some capture final locals such as the update result, and some reach through SectionView.this. The result is code that is hard to read, hard to find in stack traces, and impossible to test on its own. I want each of these small tasks in SectionView to be a named package-level class in flipboard.gui, with exactly the same behaviour: the same threads, the same calls and the same order.

SectionView has six anonymous classes today. deferredUpdate calls updateContent. The background task that starts when section.getItems() is null calls section.loadItems and then refreshContent. The release callback posts an ItemRefreshTask for each TimelineItemView, but only for SectionItemsView pages that are not SectionPlainView. After SectionItemsUpdater is posted, one of two runnables follows: loadPage(null, false, null) when more is true, otherwise onPagesBuilt. Finally, the END_UPDATE handler copies value into a final local so it can be captured and handed to onUpdateEnded on the main thread. ItemRefreshTask, CommentaryRefreshTask and SectionItemsUpdater already follow the named-class pattern, so I am extending what the file already does rather than bringing in something new.

Each replacement becomes a small final class in flipboard.gui that holds a SectionView field, plus the result value in the END_UPDATE case. Its run or onResult makes the same call the anonymous body made. Capturing value through the constructor removes the need for the final local. I prefer this to lambdas or method references because it matches the existing helpers, and it probably suits the language level the project targets.

Because these classes live outside SectionView, every member they touch has to be package-visible. onPagesBuilt is private now, so I drop its modifier to package-private. updateContent, refreshContent, loadPage, onUpdateEnded and the section, dispatcher and flipboardManager fields are reached through view.x rather than as outer-class members. Each of them needs a check, and any that is private needs the same loosening. The END_UPDATE code sits in a nested class that already reaches view.flipboardManager, so that part should work unchanged.

Behaviour must not change. Work has to go to the same executor in the same order: updater first, then either the next-page load or onPagesBuilt. The captured reference is still the SectionView instance, just as SectionView.this was, so lifetime and leak behaviour stay as they are. A test should check that the loader calls loadItems before refreshContent. It should also check that releasePage posts one ItemRefreshTask per item, that the more and not-more paths post the right follow-up after the updater, and that END_UPDATE passes the exact result object to onUpdateEnded.